When a request reaches the calendar test page with a subSessionId parameter but there is no "sessionInfo" in the session, the page fails with a NullPointerException before anything else can run. It should carry on with no sub-session, as other pages using the same pattern should too. A non-numeric subSessionId may still fail as it does now.

Inside the c:if body, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it straight away, passing new Integer(request.getParameter("subSessionId")). If the attribute is absent, that dereference throws a NullPointerException, which ends up in the outer catch. The comment above it even presents this as expected. The same block appears in several other generated pages, so I want one consistent guard in all of them rather than a fix here alone.

I keep it minimal: when _sessionInfo is null, subSession becomes null and is still stored in page scope. The code after the tag then sees the same null it would get with no sub-session at all. I am not wrapping the call in a try/catch, because that would also hide the NumberFormatException from a non-numeric id, and that behaviour should stay. The guard also means Integer parsing is skipped entirely when there is no sessionInfo. The comment has to be reworded to match. A test should cover a missing sessionInfo with a valid id, which should give a null subSession and no exception. It should also check that a non-numeric id with sessionInfo present still reaches the catch.